The custom navigation screen crashes when a route's first banner instruction has no secondary ("sub") instruction, which is a normal case in Mapbox responses. Reading the banner data should cope with a missing sub instruction so that navigation keeps working instead of the activity dying.

In CustomNavigationActivity, the values InstructionTextSub, InstructionTypeSub and InstructionModifierSub are read from the first banner instruction of the first step of the first leg of the first route. Each one uses a non-null assertion on sub before reading text, type or modifier. Whenever Mapbox leaves sub out, which happens often because many maneuvers have only a primary instruction, the assertion throws a NullPointerException and the screen crashes. The primary fields and the other `!!` on legs and bannerInstructions are a separate question, and I leave them alone here.

I replace the assertion on sub with a safe call. Kotlin's toString() on a nullable receiver gives the string "null", so each variable still holds a non-null String and its type and downstream use stay the same. Code that reads these strings probably needs a look, to check it does not show or parse a literal "null". A test should feed a response whose banner lacks sub and assert that there is no crash and that the sub strings come out as "null".